The piggy bank progress view shows the current ticket count and the bank's capacity as plain numbers. Large values are hard to read at a glance. Both figures should be shown with thousands separators (commas), so they match how counts are meant to look.

In setData, when piggyBankCapacity is strictly greater than piggyBankTickets, the tickets text is set via Utility.formatNumber; otherwise it shows R.string.text_completed. The capacity label is always set via Utility.formatNumber. The need is for both numbers to be grouped with commas. I don't want to change formatNumber itself, because other screens probably depend on its current output. So I'm giving Utility a separate comma-grouping formatter, formatWithCommas, and using it for both labels here. That keeps this view's output explicit, and the two labels stay consistent with each other.

The completed branch and the progress calculation stay as they are. I should check how the new helper handles locale, since a locale-dependent formatter may not produce commas. I also need to check whether other places that display ticket counts should switch to it. A unit test on the helper should cover values below 1000 (no separator), exactly 1000, values in the millions, and zero.